In the article presenter, the parameter names of `isCollected` and `cancelCollect` do not match what callers actually pass or what the favorite-params builder receives in each slot. The first argument is labelled a site id but is really an info id, and the reverse holds for the second. `loadCommentCount` likewise calls a site id what works as a resource id. The names should describe the real values so nobody "fixes" a call by swapping arguments and breaks the favorite and comment-count requests. The requests sent today should stay exactly the same.

Today `isCollected(siteid, infoid)` and `cancelCollect(siteid, infoId)` forward their first argument into the second slot of `mFavoriteModel.buildFavoriteParams` / `buildCancelFavoriteParams` and their second argument into the fourth, after the uuid and before and after the literal "2". From how the call sites use these methods and how the builders are laid out, the value in that second slot is probably the info id and the one in the fourth is the site id. So the presenter's parameter names are swapped relative to the data flowing through them. The requests still come out right only because callers pass values in the order the builder wants, not the order the names suggest. `loadCommentCount(siteid, infoid, oppose)` has a similar issue: its first parameter goes into the second slot of `mPariseModel.praiseParams`, which is probably a resource id rather than a site id.

I only rename the parameters, to `infoId, siteId` and `resourceId`. Every argument keeps its position and its slot in the builder call, so nothing on the wire changes and no caller needs editing. Another option would be to reorder the arguments to match the old names and update every caller. That is riskier, because a missed call site would compile silently with two Strings swapped. Renaming in place avoids that risk entirely.

Callers are probably worth a quick look to confirm they already pass info id first and site id second. If any pass values in the order the old names suggested, that is a separate latent bug. The logged-out guard on `user.getUuid()` stays as it is. A test should pin down that, for a logged-in user, the params built for `isCollected` and `cancelCollect` carry the first argument in the info-id position and the second in the site-id position. It should also check that the logged-out path sends nothing.